The screens that share the "fff" preferences open them with world-readable or world-writeable modes. These modes are deprecated, and newer Android releases refuse them. All access to "fff" should use the app-private mode so that stored ids, flags and credentials are saved and read back reliably.

In MessageTaskTabStaffsub the read in onCreate uses Context.MODE_WORLD_READABLE and sits inside a try block. The write in onPostExecute uses Context.MODE_WORLD_WRITEABLE. Several other activities pass the bare literal 1, which I believe is the world-readable constant. Newer platforms probably throw when these modes are requested. Where the read is wrapped in try/catch, that failure would leave cust_read_flag, email and pwd at their "p" defaults instead of crashing. I want to switch every getSharedPreferences("fff", ...) call to MODE_PRIVATE. Using the named constant, rather than keeping a number, keeps the intent clear.

This is only a change of mode, not a move to a new store. The file name and keys stay the same, so data already saved should still be found. A test should write cust_read_flag, email and pwd in onPostExecute and then read them back in another activity, such as TabStaffPart, with no exception and without falling back to "p". I still need to check the rest of the project for any other call that opens "fff" with a different mode.